In the errand order screen's tip dialog, choosing a custom amount and typing a number too large for an int crashes the app. Such input should be rejected the way an empty field already is: show "请输入金额！" and keep the dialog open so the user can correct it.

Today AmountDialog's confirm handler shows "请输入金额！" and returns only when the custom field is empty. Otherwise it passes the text straight to Integer.parseInt. Anything that isn't a valid int throws NumberFormatException, for example eleven nines, which is past the int range, and that exception brings the app down. I could cap the length of the input field, but that would still let through values just over the int limit and other text that isn't a valid int. So I'll wrap the parse in a try/catch, show the same toast, and return before the dialog dismisses. I'll also trim the text first so stray spaces don't count as invalid.

In ErrandTest, after the insured-layout check, I'll open tip_layout and tap tv_custom. Then I'll set et_amount to "99999999999" and press btn_confirm. The test should assert that the latest toast is "请输入金额！" and that the dialog is still showing.